The people list screen no longer builds against the shared UI components. Their parameters have been renamed project-wide. The toolbar now takes a back action, the search bar takes text-changed and end-icon-click actions, and the loading view takes a show-loading flag. The screen needs to call them with the current names so the user list compiles again and keeps its behaviour.

Today UserListScreen passes the old argument names to three shared composables. It gives ToolbarView onNavigationIconClicked, the search bar onTextChanged and onEndIconAction, and LoadingView visible. The other screens are being moved to one consistent vocabulary. CustomPageScreen and NotificationScreen now use backAction, bannerData and onClick, errorMessage, dismissErrorAction and snackbarHostState, and showLoading. So these names probably no longer exist on the shared components, and the screen fails to compile. UserListActivity now builds this screen from a view model, so the screen has to compile.

The fix is to rename the named arguments only. The lambdas and values stay the same: the back press still goes to the dispatcher, and searchTextChangeAction and searchBarEndIconClickAction still go to the search bar. I am not adding shims or overloads with the old names, because the other screens are moving to the new names too. ErrorMessageView is called positionally here, so it needs no change. The search bar's positional spacing argument comes before the renamed action arguments, which is still valid. A compile check is the main test. A UI test should confirm that typing updates the search, tapping the end icon clears it, back navigates, and the loading overlay follows showLoading.